The API host and the IP-lookup address are fixed in code, so pointing a build or test run at a staging or mock server means editing source. Both should be overridable at launch, before networking starts, while still defaulting to the current production values.

Today HOST is a mutable static holding the production address, and the endpoint constants in Url built from it copy it once during class initialization. The existing comment already warns that assigning HOST from elsewhere first initializes Url, so the endpoints keep the old host. A runtime setter or reassignment therefore cannot work without turning every endpoint into a method. GET_IP is a hard-coded final string. The only point where a different value takes effect is the initializer itself, so I read JVM system properties there, superbird.host and superbird.ip.url, and fall back to the current strings when they are absent.

The catch is ordering. The property has to be set before anything touches Url, or the endpoints freeze on the default. I update the doc comment to say exactly that. HOST probably still needs its trailing slash, since the endpoints seem to be built by concatenation. That needs a look. A test should set superbird.host before Url loads and check that HOST and a derived endpoint both use it, and it should check that the defaults hold when no property is set.